The list fragments do not build. BaseRecyclerAdapter is imported from several different packages across the project. The @BindView fields have no view id. The base list fragments should compile again against one shared adapter class and bind their views correctly. Every screen built on them depends on this.

In BaseMessageLazyFragment, the imgNoData field carries a bare @BindView with no view id, so ButterKnife has nothing to look up. The fragment also imports BaseRecyclerAdapter from lib.app.core.adapter.base. Other files pull the same class name from app.adapter, app.base.adapter, app.core.common.widget.recycler and other packages. The Adapter type parameter and the adapters the subclasses hand in probably don't line up as one type.

I'll point the import at app.base.recycler.BaseRecyclerAdapter, the package the sibling files are moving to. I'll give the binding R.id.rl_no_data. I'm keeping ItemCallbackFragment and ListPageCallbacks in lib.app.core.adapter.base. I still need to check that rl_no_data exists in every layout these subclasses inflate, and that the R class in scope is the one that defines it. A build plus a check that imgNoData is non-null after binding should pin this down.